The trade view model exposes two observable fields whose names no longer say what they hold. The field called statusText actually carries the currently selected store's name, which is shown in the gathering screen's title. The field called isBonusEnabled actually tracks whether the store selector popup is open. Anyone reading the activity, the view model or the binding code is misled about what these values mean. Please rename them so they describe their real purpose, and keep behaviour exactly the same: the title still shows the store name, and popup tracking still works.

Today, TradeViewModel has an ObservableField<String> named statusText. GatheringActivity sets it to the storeName taken from the login response, sets it again when a store is picked in the popup, and reads it back when it passes the selected name to storeAdapter.setStores. In the binding class, the field is observed at registration slot 3. Its value ends up in tvTitle through TextViewBindingAdapter.setText, under the 0x1808 dirty flag mask. So "status" is simply the wrong word. The value is the store name, and the title shows it. In the same way, isBonusEnabled is set from storePopup.isShowing() in onTitleStoreClick and cleared in hideStoreSelector. It has nothing to do with bonuses.

The fix is a pure rename. In the view model I call them storeName and isStoreSelectorShowing. The activity already has a local storeName variable, but viewModel.storeName is always qualified, so the two do not clash. In the binding class everything tied to the old name has to follow the new one: the onChange handler becomes onChangeViewModelStoreName, along with its case 3 dispatch in onFieldChange; the local observable and its "Get" value become viewModelStoreName and viewModelStoreNameGet; the "read viewModel.statusText" comments change; and the reset in the branch where the dirty flags are not set is updated too. The binding reads viewModel.statusText directly, so it will not compile until this changes. Leaving the binding code out of sync is not an option.

Registration slot 3 and the dirty mask 0x1808L must not change. If I renumber anything, I break the link between fieldId and the flag bits, and the title would stop updating. Case 4 casting to ObservableField<Boolean> for unitPrice is a little odd, but it is unrelated, and I leave it alone. The comment above onTitleStoreClick mentions isBonusEnabled, so that wording changes as well.

I still need to check whether isBonusEnabled or statusText is read anywhere else. The layout XML behind ActivityGatheringBinding probably references viewModel.statusText, and any other binding or class using these fields would need the same rename. If the layout expression keeps the old name, regenerated binding code would come back out of step with the view model.

A test should pin the unchanged behaviour. Setting viewModel.storeName should update tvTitle's text, both on the initial load and after a store is selected. Setting it to null should leave the title empty. isStoreSelectorShowing should be true after the popup is shown and false once the dismiss listener calls hideStoreSelector. updateStoreList should still hand the current store name to the adapter so the selected row stays highlighted.